In the properties controller for an unqueued receiver com spec, choosing a parameterised filter (masked new differs/equals masked old or x, new is outside/within, one every n) throws away the spec's current filter before the dialog even opens. If the user then cancels the dialog, the old filter and its settings are lost, and the spec is left with a new filter holding only its factory defaults. Cancelling should leave the spec exactly as it was. The old filter should only be replaced once the user confirms the dialog.

Every parameterised filter action in this controller follows the same sequence. It creates the new filter through FilterFactory.eINSTANCE. It calls Ops.DESTROY on currentUnqueuedReceiverComSpec.getFilter(). It attaches the new filter with setFilter. Only then does it build the TextFields and call openDialog(CREATE_DLG, ...). After the dialog it writes the parsed values into the new filter. The Javadoc above filterMaskedNewDiffersMaskedOldAction states this order outright. It also says a cancelled dialog leaves the new filter attached with its creation values.

The trouble is that openDialog throws OperationCanceledException on cancel, and by that point the destructive work is already done. The user intended no change, yet the spec ends up with a different filter type holding defaults, and whatever parameters the previous filter had are gone. Cancel does not work as an undo in these actions, which defeats its purpose.

The fix I want is to move the DESTROY and setFilter pair so it runs after openDialog returns and before the setters that copy field values. Ordering it this way means an exception from openDialog leaves the model untouched. I considered another route: capture the old filter, then restore it in a catch block. That would clash with the fact that the old one has already been passed to Ops.DESTROY, and it adds control flow to seven near-identical methods for no gain. Creating the new filter up front can stay. It is detached, and the dialog fields are prefilled from its getters (getMask, getX, getMax, getMin, getOccurrence, getOffset, getPeriod), so those defaults still show in the dialog. One comment says the field is prefilled from the fresh filter and "not from the destroyed one". Under the new order that should read "not from the current one", since nothing has been destroyed yet.

The affected methods are filterMaskedNewDiffersMaskedOldAction, filterMaskedNewDiffersXAction, filterMaskedNewEqualsMaskedOldAction, filterMaskedNewEqualsXAction, filterNewIsOutsideAction, filterNewIsWithinAction and filterOneEveryNAction. They should all get the same reordering so they stay consistent. Non-parameterised filters, which open no dialog, presumably need no change, but I should look them over. There is a parallel copy of this controller elsewhere in the project, with its class comment and per-method comments describing the replace-then-ask order. Those comments and code need the same treatment, or the two will contradict each other. The method Javadoc here should be rewritten to say the dialog opens first, and that on cancel the current filter stays as it was.

There are some edge cases. If the spec has no filter at all, Ops.DESTROY gets null, exactly as it does today. The reorder changes when that happens, not whether it does, so I'll leave that behaviour alone. The mask, x, min, max and period values are written into the new filter after it is attached, just as before. Blank optional fields still go through stringToInteger. One subtle point is that the filter is now attached before its values are set. That matches the existing post-dialog order, so nothing observable changes for the confirm path.

A test should set a spec with a known filter and known parameters, then stub openDialog to throw OperationCanceledException. It should assert that getFilter() returns the same instance with unchanged values. A second case should confirm the dialog and check that the old filter is gone and the new one is attached. That new filter should carry the entered values, and the test should cover at least a two-field action such as filterNewIsWithinAction and the three-field filterOneEveryNAction.